The constants bottom sheet calls its framework methods through short, unclear names: g(args), E(), c(), y(), a(), and a lifecycle override named m_(). None of these match the standard Fragment and DialogFragment API the class builds on. Other dialogs in the app have the same problem. I want this sheet to use the framework's own methods: attach its arguments, read the raw constants resource, set the dialog title, build the list with a context, dismiss after a pick, and go fullscreen when it starts. It must behave exactly as it does today.

Right now ConstantsFragment.newInstance attaches an empty Bundle through g(args). loadConstants reads R.raw.scientific_constants through E().openRawResource. onViewCreated sets the title through c(), and the divider and LinearLayoutManager get a context from y(). After a pick, the adapter callback calls a(). The fullscreen sizing sits in an override named m_() that first calls super.m_(). These names say nothing about what they do. If the parent class is now the regular DialogFragment, these calls probably won't resolve. Worse, m_() would no longer be a lifecycle hook, so the fullscreen code might never run.

The fix is to map each call to its framework name. g becomes setArguments, E becomes getResources, c becomes getDialog, y becomes getContext, a becomes dismiss, and m_ becomes onStart. I'm keeping the logic itself as it is. The null check on getDialog stays before setting the title. The dialog and its window are still both checked in onStart, because either one can be null there. Sizing still happens after super.onStart, since that is when the window exists. The order in the pick callback also stays: the listener hears the result first, then the sheet dismisses itself. ConverterFragment does it the other way around, so I won't change either one to match the other. loadConstants still has to run before the adapter is built, because the adapter shares the same constants list.

The same renaming is needed in DecimalFormatDialog, ConverterFragment and MathJaxFragment, along with their holder and expression-type calls. A test should check four things: newInstance leaves non-null arguments, a pick calls the listener before the sheet dismisses, the title reads R.string.constants, and onStart makes the window fullscreen.